The dialog base class and the image picking and cropping helpers have a number of misleading local names. The sp-to-px converter names its parameter as if it took dp. Inside the dialog's layout code, the title icon is called getView and its params getViewLayoutParatms, and the message text is built with contentViewLayoutParams2. The photo name field is called photoNames, and the callback payload is finalyReturn. There are also redundant casts and some dead locals. I want this code read cleanly for its next round of changes, with no change in behavior.

The method convertSpToPx in BaseDialog multiplies its argument by the display metrics' scaledDensity and rounds by adding 0.5f before the int cast. That is correct for sp, but the parameter is named dpValue. The name invites confusion with convertDpToPx, which the same class uses for margins. Renaming the parameter to spValue costs nothing and makes the comment about font scale agree with the signature. The arithmetic stays exactly as it is.

In onCreate, the title block creates an ImageView named getView, which reads like a getter call rather than a view. Its LayoutParams carry a misspelled name. I'll call them titleIconView and titleIconLayoutParams so they match the "标题图标" comment above them. The 30dp left and top margins, the dialog_title_icon background, and the addView into titleView all stay as they are. The message branch, taken when no custom view is set, has the same problem. mMessageTV uses the member-field prefix on a local, and contentViewLayoutParams2 suggests a second set of content params when these are really the message's own. messageTextView and messageLayoutParams say what they are. The 40dp top and bottom margins, 20dp side margins, CENTER_IN_PARENT rule, gray color and getMessage() text are all unchanged.

I could extract helper methods for building the title and message views, but that would change structure rather than names. It also makes the behavior harder to confirm as unchanged, so I'm keeping this to renames. Every renamed name is local to its method, which makes each rename self-contained. I still need to check that no other local in the same scope already uses titleIconView or messageTextView. The one exception is the spValue parameter. It only affects callers that use named arguments, and Java has none, so subclasses and callers are fine.

The companion cleanup goes alongside. In ImagePicker and Imagecrop, photoNames becomes photoName. In ImagePicker the static field then shares its name with the onOpenPhoto parameter, so the assignment must be qualified as ImagePicker.photoName, or the parameter just assigns to itself. The "photoname" intent extra key stays unchanged, so the crop activity still reads what the picker writes. Dropping the findViewById casts assumes the project compiles against an SDK where findViewById is generic, which I should confirm. The unused currentActivity local and the unused finalyReturn string in the failure path can go, but I need to check that the remaining Runnable there doesn't refer to that variable. Calling toString() on getAbsolutePath() was redundant.

There is no new behavior to test, so the check is that nothing moved. convertSpToPx(14) at a scaledDensity of 2.0 should still give 28. The default dialog should still show the title icon and the centered gray message with the same margins. The picker-crop round trip should still write <filesDir>/<name>.png and hand that path back to the Lua callback with isok 0.